When no device push token is stored and the Firebase token fetch fails, tapping login on the login-info screen does nothing at all: no login attempt and no error. Login should still go ahead, using an empty push token, so users aren't stuck.

Right now, inside the subscribe handler, once isInputValid() passes I read KEY_DEVICE_TOKEN from preferences. If it's empty, I ask FirebaseMessaging for a token, and login(tokenPush) is only called inside the res.isSuccessful branch. A failed fetch therefore drops the click silently. The push token is only an extra for notifications, so it shouldn't block authentication. Retrying the fetch or showing an error would add UI and delay for something optional. The simpler fix is to keep assigning res.result on success and call login once, after the success check, so it runs either way with whatever tokenPush holds. On failure that is the empty value read from preferences.

The registration handler follows the same pattern, and I'm making the same change there so both flows behave alike. It uses orEmpty() on the result; here res.result goes straight in, so a successful but null result probably needs a look. I'll also update the comment. A test should check that login is called exactly once, with an empty token, when the fetch fails, and with the fetched token when it succeeds.